The Hilt base for the billing screen, BaseBillingFragment, is hard to read because its field names say the wrong thing. The field called componentManager holds the wrapped context. The field called injected holds the "get-context fix disabled" setting. The real "already injected" flag is called inject. The actual component manager is called component. Anyone checking getContext or the attach logic is likely to misread it. I want each field's name to match what it holds, with behaviour unchanged. This fits the wider naming cleanup going on in the ad code.

Here is what the fragment does now. initComponentManager builds a context wrapper once, using FragmentComponentManager.createContextWrapper, and stores it in a field named componentManager. It also stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named injected. getContext returns null before attach unless that flag is true, and after attach it returns the wrapper. generatedComponent creates the FragmentComponentManager lazily, using double-checked locking on a @Volatile field named component and a lock object named lock. Both onAttach overloads guard the single injectBaseBillingFragment call with a boolean named inject.

The problem is only in the names, but it is a real one. The condition in getContext reads as "return null if we are not injected yet", which is not what it checks. The comment above it talks about a flag set in initComponentManager, and that does not match the name injected. Meanwhile inject is the field that actually records injection. A field named componentManager has the type ContextWrapper, while the real manager sits in component. Someone tightening the attach logic later could easily swap the two flags and quietly break either the get-context behaviour or the inject-once guarantee.

My plan is to rename consistently:
- the wrapper becomes componentContext;
- the get-context setting becomes disableGetContextFix;
- the FragmentComponentManager field becomes componentManager, keeping its @Volatile;
- the lock becomes componentManagerLock;
- the injection guard takes the now-free name injected.

These names follow the shape of the component-manager pattern. They also make the double-checked-locking comment, the getContext comment and the inject-once comment read correctly against the code. I could add comments to explain the old names instead, but that leaves the trap in place. Collapsing the two flags into one is not an option, because they mean different things.

The edge cases are about keeping behaviour exactly the same. Each old reference has to move to its matching new field, not just to the field with the same spelling. getContext must still test the fix setting. Both onAttach overloads must still set and test the injection flag. onAttach(Activity) must still compare the stored wrapper's unwrapped activity against the new one, and still fail with the "onAttach called multiple times with different Context!" message. The @Volatile annotation has to stay on the manager field so the double-checked locking stays correct. Declaration order changes, but none of these fields has an initializer that depends on another, so that is harmless. While I am in the file, onPause and onResume put the view model into a throwaway local just to read state. I will read viewModel.state directly instead, which does the same read.

Other places may need to change with this. Anything else that touches these private fields should be limited to this class, but I should probably search the module in case a subclass or test reaches them through reflection. The wider rename in the ad code goes alongside this: AdLimiter.shouldShowAd becomes shouldBlockAd, and the AdManager/ApplovinAdManager parameters are renamed. That work is separate from this file.

Tests should pin down the current behaviour rather than the names:
- getContext returns null before attach when the fix is enabled.
- getContext returns the same wrapper across repeated calls after attach.
- Injection happens exactly once when both onAttach overloads fire.
- A second attach with a different activity throws.
- generatedComponent returns the same manager on repeated calls.